In ScanActivity, the method that decodes camera preview frames in QR code mode is called subscribeEvents. That name says nothing about what it does and reads like event-bus wiring. Rename it so the camera callback and its comments say plainly that it decodes a QR frame.

Right now the preview callback's callBack stores each frame in cameraPreData and then calls subscribeEvents. Its Javadoc says it parses camera preview frames in QR code mode. It returns early when scanType is neither QRCODE nor QRCODE_ENTERPRISE, when the frame has no bytes, or while a code is already being handled. The name suggests subscribing to something, so anyone reading callBack has to open the method to learn that it is the QR decode step. I'm renaming it to decodeQrFrame, which matches the Javadoc, rather than adding a wrapper or leaving the old name beside a comment.

The method is private, so only call sites in this class can refer to it. I still need to search ScanActivity for any other caller besides callBack. The comment in callBack names the method, so it gets updated too, or it would point at a method that no longer exists. Behaviour does not change, so no new test is needed beyond confirming the class compiles and QR scanning still decodes frames.